The shared screen-test helpers cannot drive several common flows, so tests for residents, requests and assignments stall or fail for reasons unrelated to the feature being tested. After a save, the success dialog plays an endless animation that keeps the main looper busy, so waiting on that screen never finishes. Tests also need to confirm that dialog, read the Snackbar message, and trigger a pull-to-refresh as a user would. Menu clicks should not fail a test just because the click call returns false. These flows need reliable test support.

Today this abstract ScreenTest base, which extends AppTest, offers openSection, menu, str and a few others. menu asserts that shadowOf(a).clickMenuItem(id) returns true. That makes the helper fail on items whose click returns false even though the action still runs, so I will stop asserting on the result and just perform the click. Tests that really care can check what the click does.

The harder problem is the success dialog. Its rocking animation never ends, so under Robolectric the Choreographer keeps posting frames and the main looper never goes idle. Any waitFor after the save step then spins forever. I could stub the animation in production code, but that changes the app for a test's sake. Instead I will call ShadowChoreographer.setPaused(true) in a helper, pauseFrames. With that set, frames run only when the clock advances. Tests call it before the step that brings up the dialog. Then confirmSuccess waits until the fragment tagged "success" exists and has a view. It checks that the dialog's texts contain the expected headline, clicks R.id.confirm, and asserts the screen is finishing. The tag name has to match the one the app uses, which I still need to confirm.

For Snackbars I will look up the design library's snackbar_text id in the decor view and return "" when it is absent, so assertions read cleanly. Pull-to-refresh is awkward because SwipeRefreshLayout doesn't expose its listener. Reading the private mListener field by reflection and calling onRefresh copies the user gesture without faking touch events. A reflection failure is wrapped in an AssertionError so it shows up as a test failure. Tests should pin down that each save reaches the headline and closes the screen, and that a refresh reloads the list.